BoomCountUpdater implements the API response listener as a raw type. It receives an untyped Object and a raw Map, then casts the body to BoomListResponse by hand. I want the listener typed to its real response and header map, so type mismatches show up at compile time and the cast goes away.

Today BoomCountUpdater implements ApiRequests.ResponseListener raw. onResponse takes an Object, an int and a raw Map, and the first thing it does is cast the object to BoomListResponse. Only after that does it check ApiRequests.isResultSuccess before applying the delta to the local counts. The raw implementation means the compiler cannot tell whether a request wired to this listener actually yields a BoomListResponse. A wrong wiring would only fail as a ClassCastException at runtime. I parameterize the listener as ResponseListener<BoomListResponse> and type the map as Map<String, List<String>>, which matches the usual shape of response headers. I keep the local variable so the rest of the body stays as it is, and the cast simply drops away.

This only compiles if ResponseListener is already generic, or becomes generic, with a matching onResponse signature, so I need to check its declaration. Every caller that registers this listener must also produce a BoomListResponse. Behaviour should not change: a test should confirm that counts still change only on success and that a failure only sets the error text.